The table component's internals have been reorganised. Several members that the column header interaction code relies on now have different names or shapes: the resize-lock check, the stretch setting, the usable-width helper and the way a committed column width is stored. The header interaction no longer compiles against them. It needs to work against the reorganised table again. Edge hit-testing, fixed-column detection, layout tracking during a drag, drag clamping and width commits must behave as they do now, so that users see no difference when resizing columns.

The header interaction reaches straight into the table's fields and helpers. When it hit-tests a resize edge, it skips a column if `isFixedColumn(index)` is true or `table.isResizeLocked(columnKey)` is true. `isFixedColumn` reads `hasRowNumbers` together with `stretchLastColumn`, and it compares the summed column widths against `usableWidth(width)`. Layout tracking at press time reads the same stretch flag and the same width limit, and it sets `atEnd` from stretch plus row numbers. The drag handler caps the new width by `usableWidth`. On commit, the width is written through `columnWidths.record(key, newWidth)`, which returns the value that ends up stored.

The table now exposes these members under other names. The lock check is `isColumnFixed(key)`. The stretch flag is `stretchColumns`. The usable-width computation is reached through `clampRowCount(width)`. That name is unclear for a width helper, but the scroll rail pairing code now computes its rail width with the same call on the host, where it used to call `railWidth`. So I take it to be the table's width-limiting helper and use it wherever `usableWidth` appeared. I'll still check its body before relying on it, because a method with that name that actually counts rows would quietly break every width comparison here.

I won't add thin shims on the table under the old names. The other files are moving to the new names: the tree facade forwards to the new table methods, and the rail code calls the new clamp. Keeping aliases would leave two spellings for one thing. The edits here are mechanical, and every condition keeps its exact shape. The edge tolerance stays at 3 units of distance. Only the first edge in range decides. The sorting branch still requires `anchorColumnKey == 0L`. The early return without stretch still applies when `total >= limit`. Only the identifiers change.

The commit path needs more thought. The width map apparently now offers a plain `put` rather than a `record` that hands back a possibly clamped value. I'll take the value from `resolveColumnWidth(key, size)` as the final width, store it with `put`, and report that same value as `clamped` to the handler logic that follows. This is only equivalent if `resolveColumnWidth` already applies the minimum and maximum limits that `record` used to enforce. I need to confirm that in the table. Otherwise a width outside the bounds could be stored and passed to a custom `columnWidthHandler`.

The edge cases to keep in mind all stay structurally the same. The last column counts as fixed when row numbers and stretching are both on. With sorting on and no anchor column, the last column counts as fixed only while the total width is below the limit. Layout tracking must still bail out when not every column is live. The drag clamp still lets the minimum win over the maximum.

Tests should pin the behaviour, not the names. Grabbing the last column's edge with row numbers and stretching on must not start a resize. A column the table reports as fixed must not be resizable, and a later edge in range must not take over. Dragging past the usable width must cap at that width. A committed width must be both stored in the width map and passed unchanged to a custom handler, while the default adapter still yields a changed outcome.